Every coupon "apply" handler decides whether the coupon field is empty by calling `com.amazonaws.regions.a_2.d`. That is an unclearly named helper in a package unrelated to payments. The blank-coupon guard should rely on a clearly named check that the app owns, so readers understand it and the behaviour stays the same everywhere.

In `DiscountClickListener2`, `onClick` passes `mainActivity.paymentsBinding.couponInput` to `a_2.d`. When that returns true, it shows the `coupon_alert` toast and sends nothing. Otherwise it builds a `DiscountRequestModel` from the coupon text, amount and quantity and calls `paymentViewModel.discount`. The condition is probably "the field is empty or blank", but the name says nothing, and it sits under an AWS regions package. Every reader has to look it up.

I'm adding `utils.EditTextUtils.isBlank(EditText)` and calling it here. The same guard appears in many other listeners (`ButtonClickListener`, `MainClickListener`, `CouponClickListener`, `StartPaymentClickListener` and more), so all of them switch together. I'm not inlining a text check at each site.

The new helper has to match what `a_2.d` returns for null text, empty text and whitespace-only text. I still need to confirm that. Comments that mention `a_2.d` also need a look. A test should pin down three cases: empty input shows the toast without calling `discount`, whitespace-only input does the same, and a real code sends the request.